The dispatcher class SwitchAction2 no longer builds: its branches call into ad SDK classes (InMobi, Unity services, the yads package) and a for-you RootAudioNode type that the project no longer has. The paywall depends on two of its behaviours, clearing the delete-file flag and handling back presses on the zipo weekly screen. Those two must keep working, and the app must compile again without those SDKs.

Right now invoke switches on kind. Kinds 0, 1, 3 and 5 forward to ad SDK helpers (bx2.G1, rl2.f, n1_2.d, ServiceProvider.l2). Kind 2 runs a RootAudioNode's action. Kind 4 sets a MutableState<Boolean> to false. Every other kind casts first to InAppWeeklySingleZipoActivity and handles a back press, which is ignored when coming from onboarding. The five SDK and audio branches are what break the build, because their types can't be resolved. Stubbing those types would only keep dead code alive, so I'm dropping the branches and their imports. I'll leave a short comment in the when block saying why those kinds are gone. Kind 4 and the else branch stay as they are. This matches the trimming going on in DispatchingLambda, where kinds whose classes are out of the build also fall through to the one live body.

The edge case is that kinds 0, 1, 2, 3 and 5 now reach else and get cast to the activity. If any caller still builds SwitchAction2 with one of those kinds, it would throw ClassCastException at run time instead of failing to compile. So I still need to check every constructor call site. The class comment says kinds above 5 handle a back press; that wording now undersells which kinds reach the back-press path, so it probably needs updating. A test should pin down that kind 4 leaves the state false and returns Unit. It should also check that a back-press kind with the activity respects the onboarding check.